The sweets list screen calls its JSON parsing and action-bar setup through cryptic one- or two-letter names (mx, tc, i, e, r) that say nothing about what they do, and the sibling screens, the model class and the app-open lifecycle code use the same kind of names. Reading or maintaining this code means guessing what each call does. These call sites should use the real Gson and AppCompat APIs. Behaviour must not change.

Today loadSweets pulls the "mithai" JSON from dbHelper and builds a Type by subclassing mx anonymously and calling e(). It then passes the JSON and that Type to tc().i(), which probably deserializes it into the sweets list. onCreate enables the up button through r(true) on the support action bar. From how they are used, mx is probably Gson's TypeToken and tc is probably Gson. So I will switch to TypeToken<List<Sweetsinfo>> with getType() and Gson().fromJson, drop the mx and tc imports, and call setDisplayHomeAsUpEnabled(true). The other unnamed imports (ml, ng, vb, yd and so on) stay for now, because I am only touching calls I can map with confidence.

These can't be changed one at a time. Sweetsinfo's field annotations have to become @SerializedName, otherwise real Gson ignores the mithai_* keys and the fields stay null. Start_Page needs the same action-bar rename, and Detail_Sweets needs it too, along with renames for setSupportActionBar, getSupportActionBar and setTitle. AppOpenManager and its lifecycle adapter move to the androidx.lifecycle names. A test should check that a sample "mithai" JSON string fills id, name, jitimg and content, and that the up button still appears.